The test pauseAndResumeReachTheWebViewAndWakeThePage in WebViewJobsTest is fragile. It expects no JavaScript to have been evaluated on the WebView before pause, so any earlier evaluation breaks it. It should check only that resume triggers a fresh wakeup call into the page.

Right now the test asserts that shadowOf(webView).lastEvaluatedJavascript is null before calling controller.pause(). After resume it waits until that last script contains "AppBridge.onWakeup()". The null check ties the test to the WebView never having run any script during setup or earlier work, which has nothing to do with pause and resume. Once something evaluates JavaScript earlier, the test fails at the first line. The wait also has a gap: if a stale script already held the wakeup string, it would pass at once without proving resume did anything.

So I'll take a snapshot of lastEvaluatedJavascriptCallback before pausing. Then I'll wait, through TestSite.await, until that callback is a different instance by reference, which shows a new evaluateJavascript call happened after resume. I compare callbacks and not script text because the new script may have the same text as an old one. Once the await succeeds, I assert that the latest script contains AppBridge.onWakeup(). The wasOnPauseCalled check stays unchanged.